In the build-script closure classes, the private static field that holds each closure's content hash is named `contentSignature`, but `getContentHash()` returns it. Rename the field so it matches the accessor and what it holds, and do it the same way in every closure class.

Each closure class, RunClosure2 included, keeps a constant hex string in a private static final field called `contentSignature`. The `getContentHash()` override, which implements `ScriptOrigin`, returns that field. "Signature" suggests a different meaning from "hash", and the mismatch makes a reader wonder whether the two are different values. I'll rename the field to `contentHash` and leave the string values alone. Changing a value would change what `getContentHash()` reports, and that value is probably used for caching or identity.

The field is private, so only `getContentHash()` reads it, and no code outside the class needs to change. The sibling closures, RunClosure3 through RunClosure6, RunClosure14, RunClosure21 and RunClosure5Closure15, have the same field and accessor pair, so I'll rename them all together to keep them consistent. A test only needs to check that `getContentHash()` still returns the same hex string for each class.